The change-phone-number screen still depends on the old `utils` helpers for analytics, toasts, preferences and the stored shop. The other screens are moving to the shared `util` helpers. This screen needs to move with them so it keeps building and behaves like the rest of the app.

Today it also logs its two requests through two different analytics calls. Both should be recorded the same way as other outgoing requests.

When a verification code is sent, the send-code button should be driven by the response, as it is elsewhere. Today the callback has no access to the button.

This activity imports `AnalyticsUtils`, `PrefsHelper` and `ToastUtils` from the `utils` package. `updateTel` logs through `AnalyticsUtils.trackEvent`, while the send-code path uses `AnalyticsUtils.trackAction`. That is two different calls for what are both outgoing requests. Validation messages go through `ToastUtils.show`, and the shop is read with `prefs.getShop()`. The sibling activities are switching to `com.mellelia.windthunder.util`. There, requests are logged with `ActionLogger.logPostRequest`, toasts go through `UiUtils.showToast`, and the shop is read with `PrefsHelper.loadShop()`. If this screen stays on the old names it either stops compiling or drifts out of line with the others. So I'm moving it across. The "tel" preference read and the toast texts keep their current wording.

The send-code flow builds `SendCodeCallback` with only the activity. Nothing in this file hands the callback `sendCodeButton`, so it can't manage the button itself, for example disabling it or restoring it once the request finishes. I'll use a callback dedicated to the modify-tel flow that takes both the activity and `sendCodeButton`. I could instead have the generic callback reach back into the activity for the button. I prefer passing the button explicitly, because the dependency is visible at the call site and the callback isn't tied to a field name. I still need to check what the new callback does with the button on failure, so the user isn't left stuck.

Other files in this screen group need the same import and method renames. A quick compile check will catch anything missed. A test should pin down three things. Sending a code issues `sendVerifyCode` with the entered tel and logs "发送验证码". Submitting logs "修改手机号". Empty tel or code inputs show their respective toasts. The button's state should also be checked after the send-code callback succeeds and after it fails.